Several Robolectric UI tests each carry their own private copy of the same navigation and reading code. WordCardsTest, LessonsTest and RandomWordTest each have a way to start the main menu, tap a button and wait for the activity that is started from a background thread. They also repeat small readers for a view's text and for which drawable an image button shows. The copies drift apart and make each test longer than its story. The wanted outcome is one shared way to open a section from the main menu and read what it shows, used by all these tests with no change in what they check.

Today WordCardsTest has a private openLesson. It builds MainMenuActivity, clicks ContinueButton, then polls up to 200 times. On each pass it idles the main looper, drains the menu's started intents looking for one aimed at BaseActivity, and sleeps 25 ms between passes. When the intent turns up it builds BaseActivity from that intent, sets it up and idles again. If nothing arrives it throws "nothing started". Next to it sit face, which reads getCreatedFromResId from an ImageButton's drawable shadow, and text, which reads a TextView under a root view. LessonsTest and RandomWordTest have their own variants of the same ideas: an openLessons, an openRandomWord, a next(...) that returned a controller, and inline shadowOf(...getDrawable()) calls.

The polling exists because the screen is started from a background thread, so the intent is not there right after the click. That is the part worth having once. Three slightly different copies of a timing loop are where flakiness hides. So I'm moving it into a shared test helper, AppScreens in pl.calsator.mobile. fromMainMenu(buttonId) takes any main-menu button id and returns the opened BaseActivity. WordCardsTest calls it with ContinueButton, LessonsTest with LessonsButton, RandomWordTest with RandomButton. drawn(view) replaces face and reads the resource id of the image a button shows. text(root, id) replaces the private text. The helper's text should take either a View or an Activity, since LessonsTest now calls text(lesson, R.id.word) on an activity and still calls text(screen..., R.id.percent) on a view. Its next(activity) returns the activity directly instead of a controller, so those callers drop .get().

I could have made openLesson take a button id and kept it in one test class for the others to borrow. That would tie unrelated test classes to WordCardsTest, though. A small final utility class with static methods keeps each test reading as a user's path. It also gives one place for the helpers LessonsTest and RandomWordTest additionally need: idle, pickMenuItem, sectionController, shippedWords and voiceReady.

In WordCardsTest, the change is mostly mechanical. The throws Exception clauses go away, because the helper handles the waiting and any InterruptedException on its own. The imports for ComponentName, Intent, ImageButton, Robolectric and MainMenuActivity become unused, and the static imports for drawn, fromMainMenu and text come in. The scroll-settling helper and lessonWords stay as they are. shadowOf and Looper are still imported, so that helper probably still uses them. In the only-unknown test, the second opening also goes through fromMainMenu(ContinueButton). It must land on the "known all" page after the last unknown word is marked known, so the helper has to build a fresh menu on each call and not reuse earlier state.

One edge case is that the helper must match the started intent to BaseActivity, as the old loop did, and not take whatever intent comes first. Another is that it must idle after setup so fragments such as the pager's cards are attached before the assertions run. A third is that it should still fail loudly when nothing starts, so that a broken button does not surface as a confusing null pointer later.

The assertions themselves must stay identical: the title "Powitania i zwroty", "olá" on the first card, the happy and sad faces after ok and no, the pager count of 1, "até logo", and the known-all title text. If these tests still pass through the shared path, together with the moved LessonsTest and RandomWordTest checks, that shows the helper behaves like the copies it replaces.